The column-card adapter wires its slider label, date and time pickers, and card check box to shared callback classes from unrelated modules: a community callback handler, a carousel listener, and a generic dispatcher. Each one picks its behaviour from a bare integer code. Nobody can tell from the adapter what happens when a date is set, a time is set, a card is checked, or a slider label is drawn. Each interaction should have its own clearly named handler in the column-holder code, with behaviour unchanged, so the adapter no longer depends on those modules.

Today the adapter passes integer selectors to shared classes. The date picker gets `CommunityCallbackHandler(1, holder, displayFormat)`, and the time picker gets `CallbackDispatcher(holder, 5)`. The whole-number slider label uses `CallbackDispatcher(textStyle, 6)`, and the column card's check box uses `CarouselCheckedListener(holder, 2)`. Code 6 receives `textStyle` even though it is used as a label formatter, and why is unclear. These classes come from the community module, the carousel package and `app.dispatch`. The adapter's behaviour therefore hangs on switch codes in code it does not own, and a change to any of them can silently change what a column card does.

I plan to give each callback a dedicated type in `com.zoho.desk.conversation.chat.holder.columnholder`. The date listener takes the holder and `displayFormat`. The time listener takes only the holder. The check-box listener takes the `ColumnCardHolder`. The slider label becomes a lambda over `IntegerFormatter`, which `SliderViewHolder` will also expose as its `valueFormatter`. I could instead keep one dispatcher and swap the integers for named constants, but that still couples the adapter to the foreign modules and keeps unrelated behaviours in one class. Separate listeners are easier to read and to test. The radio button keeps `ColumnCardClickListener(holder)`, and the date view keeps `DatePickerClickListener(datePickerDialog, 1)`.

Edge cases need care. The check-box listener must act only when `buttonView.isPressed`. Otherwise rebinding a recycled holder, which sets the checked state programmatically, would fire selection actions. When the session id is `CUSTOM_FLOW`, the flowId comes from the layout content JSON, and missing or unparsable content gives an empty string. Other sessions report a `ButtonSelection` with the session id, message id, layout id and `chatLayout.isSelected`. The label formatter must still be attached only when `isDecimalValue` is false, so that 0.5-step sliders keep the slider's own label. The date display format still defaults to "dd/MM/yyyy hh:mm a" when the key is absent.

Related holders need matching edits. `ColumnCardHolder`, `ImageColumnHolder` and `SelectionViewHolder` move their radio button and check box to `MaterialRadioButton` and `MaterialCheckBox`. `SliderViewHolder` switches its alpha helper to `ColorUtils.setAlphaComponent`. Tests should cover four things. A programmatic `setChecked` emits no action, while a pressed change emits the right action in both session kinds. Whole-number sliders show integer labels and decimal sliders keep their defaults. Setting a date or time updates the holder with the configured format.